In the beauty editor, opening a tool can change the picture by itself. After I brighten the skin and commit, then open skin tone without touching anything, the image shown already differs from what I just committed. The tool seems to react to its slider being set up when it opens, as if I had dragged it. Opening a tool should leave the current picture exactly as it is. Only moving a slider should apply an effect. This matters because edits pile up silently, and what I save is not what I chose.

Every slider tool in the beauty screen builds on SliderFragment, which implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged shows alphaText with the new value and then goes on to apply the tool's effect, and it does this whatever the source of the change. The fromUser flag that Android passes in is ignored. So any progress change made in code runs the same path as a finger on the bar.

That is probably the cause. When a tool fragment is opened or reused, something sets the bar's progress, for instance back to a start value or to where it was last left. That fires onProgressChanged, and the fragment acts on the committed bitmap before the user has done anything. I haven't traced exactly which call does the setting for each tool, and that still needs a look. But the symptom fits: open skin tone right after a bright-skin commit and the main image changes. The cleanest fix is for onProgressChanged to return at once when fromUser is false. Only real user input then shows the value and applies the effect. I prefer this to chasing each place that sets progress and muting the listener around it, for example by detaching and reattaching the listener. That approach would have to be repeated in every subclass and is easy to forget in the next new tool.

There is a knock-on effect on the tests. Nearly every BeautyActivityTest case drives a tool by calling seekBar.setProgress directly, and that reports fromUser as false. With the guard in place, those calls would do nothing. The assertions on brightAlphaText, skin tone, big eyes, slim face, smoothing, compare, reset, save and done would all fail for the wrong reason. So I need a test helper that acts like a finger. It dispatches an ACTION_DOWN and then an ACTION_UP on the bar, at the x position for the wanted progress: the left padding plus the track width times progress over 100, halfway down the bar's height. Then it idles. A tap on the track makes the bar set its progress as a user change, which is exactly the path I want to cover. Every setProgress call in the tests moves to this helper. That includes the no-face big-eyes case, which must still show the beauty_no_face toast. If that toast came from the progress path, it will now fire only on a real touch.

There are edge cases to keep in mind. A tap at 100 lands on the far right edge of the track, so it should still give 100. The 80 case for bright skin must read back "80" in alphaText, which checks the x mapping. The slim-face tests call idle after sliding. With the helper already idling, that extra call is harmless.

I also want a regression test for the bug itself. It walks through several tools in a row, sliding big eyes and slim face, opening skin tone and bright eyes without touching them, and committing each one. Then it slides bright skin to 80, commits, and keeps the pixel at (150, 160). Finally it opens skin tone and asserts that mainImage's bitmap still has that same pixel. A varied run like this should catch whichever bar setup leaks an effect, not just the simplest one.

Any other screen that uses SliderFragment, or whose tests set progress directly, would need the same touch-driven approach. The leg screen's tests already slide by touch. Its save path changing for Android Q is a separate matter.